The captcha dialog activity, UCCaptchaDialogActivity3, and its nested CaptchaDialog call AndroidX through short, unclear member names. Examples are a base class `l`, `s(...)` to show the fragment, a field `l` read as the dialog, `Lifecycle.a(...)` and an observer type `j`. These names do not match the public AndroidX API, so the class is hard to read and may not build against the real libraries. The file should use the documented DialogFragment and Lifecycle API, and the captcha dialog should behave the same as it does today.

Right now CaptchaDialog extends `androidx.fragment.app.l`. The activity shows it with `fragmentDialog.s(getSupportFragmentManager(), "captcha")`, and only does so while `!isFinishing()`. In `onStart` it reads a field named `l` to get the Dialog and then sets up its window. When the view is created, it registers `new j()` with a `onStateChanged(LifecycleOwner, Lifecycle.Event)` method through `getActivity().getLifecycle().a(...)`. By shape and by use, these map onto public API. `l` is DialogFragment, `s` is `show(FragmentManager, String)`, the field is what `getDialog()` returns, `j` is LifecycleEventObserver because its single callback matches, and `a` is `addObserver`.

The fix is to use the public names directly. I won't add adapter shims. The same rename is going on elsewhere, for example BaseDialogFragment switches to DialogFragment with `getDialog()`/`requireDialog()`, and many `getLifecycle().a(...)` calls become `addObserver`. So this file should follow the same convention. In `onStart`, `getDialog()` keeps the existing null check, which matters because the dialog may not exist when `showsDialog` is false. I'll keep the `isFinishing()` guard around `show` exactly as it is. The observer's `onStateChanged` signature does not change, so its body carries over untouched. `LifecycleOwner` is used in that signature, so I need to check that it still resolves, probably through an import outside this part of the file.

Nothing here should change behaviour. A test should show the captcha dialog once with tag "captcha" and confirm its window is sized from `dialogSize` in `onStart`. It should also check that the lifecycle observer gets activity events, and that nothing is shown once the activity is finishing.